The graph listener's node-removal and node-reinsertion handlers cast values looked up from ClusterHelper's node and graph maps to Node2, even though those lookups already return Node2. The casts add noise and hide the maps' real types. Remove them while keeping behaviour exactly as it is.

In the POST_NODE_REMOVAL case, the listener looks up the tree node for a removed node through ClusterHelper.nodeMap(this.helper).get(node) and casts the result to Node2. In NODE_REINSERTION it looks up the tree parent through ClusterHelper.graphNodeMap(this.helper).get(graph) with the same cast. These maps are probably generically typed now, keyed by Node2 and by Container, with Node2 values. If so, both casts are redundant and only get in the way of reading the code. The same cleanup appears in the transfer handler, where casts of getRootGraph() and getInnerGraph(node) to Graph are being dropped, so the helper's accessor types have clearly become more precise.

I keep the casts on evt.getData(). That call returns an untyped payload, and the cast there is still needed. Before relying on the lookups returning Node2, I should confirm that nodeMap and graphNodeMap really declare Node2 as their value type. If either returns a raw map, the code will not compile without the cast. Behaviour does not change. A compile check is enough, and existing tests that remove and reinsert nodes should still keep the tree graph in sync.